The player header video loader still calls the Eidos API through the old `eidosApi` client. It uses the legacy quest-tag parameter names and the `toList` body field, and the API layer has moved away from both. It needs to work with the current API client so player profile videos keep loading.

Right now `loadPlayerHeaderVideo` calls `eidosApi.searchPlayerProfileVideos` with `questTag = playerId`, `locale`, `context` and `season`. It then maps `result.body.toList`, casting each `nodeData` to `VideoDetailData`. The sibling loaders for ranking articles, ranking videos, player-of-the-match media and details stories all move to `api` with renamed arguments and read `body.result`, so this one has to follow or it will stop matching the client. The new call maps `playerId` to `playerId`, `locale` to `language`, `context` to `storyType`, and passes `season` as it is. I use named arguments so the reordering can't silently swap the strings.

The behaviour stays the same. `runCatching` still turns exceptions into null, a non-Success response still gives null, and a single nodeData that is not a `VideoDetailData` still makes the whole call return null. A test should check that each argument reaches the right parameter, that the list comes from `body.result`, and that the null paths hold.